The compatibility index proxy drifts out of sync with the upgrade package document. After the index is cleared with null or an empty string, getIndex still returns the old value. After an index is set when none was held, getIndex keeps returning null even though the package now has one. Reads through the proxy should always match what was last written, so callers see a consistent compatibility index.

Today setIndex in UP_CompatibilityIndexProxy has three write paths, and only one of them keeps the held reference myUP_CompatibilityIndex consistent with the package. For null or "", it calls myDocumentObjectUpgradePackage.setUP_CompatibilityIndex(null) but leaves the field pointing at the old object, so getIndex, which reads from the held index, returns the stale value. When no index is held and a non-empty value is written, it builds a new UP_CompatibilityIndex and hands it to the package, but never stores it in the field, so getIndex keeps returning null. The middle path, where an index is held and we mutate it via setIndex, is the only one where the two stay in step. The class comment describes this drift rather than preventing it.

The smallest fix is to update the field on the same paths that update the package: set it to null when clearing, and store the newly created object when creating. I could instead make getIndex read from the package each time, but that changes read behaviour and depends on the package's getter, which I would still have to check. Keeping the field authoritative is more local. An edge case: after a clear, the next non-empty set must take the create path rather than mutate the discarded object, and nulling the field makes that happen. Tests should cover set, then get; set, clear with null, then get; clear with "", then get; and clear, then set again, checking that getIndex and the package agree each time. I also update the class and inline comments to match.